The click listener for the game list in GameSelectActivity is a class called a_2. That name says nothing about what it does, so anyone reading the activity has to open another file to see what happens when a game is tapped. The class should get a descriptive name.

GameSelectActivity fills gamesListView with an ArrayAdapter over gamesList. It then attaches an item-click listener built from the activity, gamesList, saveGamesJSON and prefs. That listener's own doc comment says it stores the picked game's save data under its name and closes the list, but the class name a_2 gives none of this away. I'm renaming the class in package g0 to GameListClickListener, including its constructor. I'm leaving the package, the constructor signature and the behaviour alone. A pure rename is the smallest change that fixes readability, and it keeps the risk of changing behaviour at zero.

This file needs its import and its constructor call updated. Other references to a_2 probably exist elsewhere and still need a search before I finish. The unrelated odd names here, such as i.h_2 and its call in the JSONException handler, stay as they are. No new test is needed. A compile plus a check that tapping a game still works is enough.